UserActivityTest waits for a cell's avatar to load with its own hand-rolled sleep-and-idle loop. The downloader tests already have a shared waiting routine for this. The avatar test should use that same waiting behaviour, so that all these tests wait the same way and one copy is maintained.

Right now UserActivityTest polls for the avatar by hand. It loops up to 500 times while the ImageView's drawable is not a BitmapDrawable, sleeping 10 ms and idling the main looper each round. If the loop runs out it falls through silently, and only the following assertTrue reports the failure. The downloader tests already have a helper for exactly this job: Downloads.waitFor runs the main looper until a BooleanSupplier holds, gives up after a 10-second deadline and throws "timed out". Keeping two slightly different loops is duplication I'd rather not carry.

So I make Downloads and waitFor public, update its doc comment to say UserActivityTest uses it too, and statically import it into the test. The test then waits on the same condition through waitFor. I keep the trailing assertTrue as an explicit statement of the expectation, even though waitFor already fails on timeout. Downloads sits in a different package (Downloader) from this test, which is why it has to become public.